The deprecated FM detail route service at "/play/fmDetail" depends on the project's own router provider interface, not on ARouter's provider contract. It should be a plain ARouter provider so it keeps resolving through ARouter while the custom router abstraction is being retired.

FmNetworkService is registered with ARouter via @Route(path = "/play/fmDetail"), but it implements IRouteProvider from com.syverex.la.router.provider. That ties this deprecated class to the in-house router module just to satisfy the provider contract. Since ARouter's own IProvider is what the route processor and navigation actually need, I'll implement com.alibaba.android.arouter.facade.template.IProvider directly and drop the import of the custom interface. The other option would be keeping the wrapper interface, but that preserves a dependency this class doesn't need.

IProvider requires init(Context). If IRouteProvider already extended IProvider, the existing init override probably satisfies it unchanged. If IRouteProvider declared extra methods, their @Override annotations would fail to compile, so I need to check its definition. Callers that cast the navigated object to IRouteProvider, and other classes still using it, probably change alongside. A test should confirm the "/play/fmDetail" path still resolves to this service.